Some local names in the bitmap caching and loading code are cryptic: "ssCache" for a memory cache, "bd" for both a drawable and a bitmap, and "multP" for a width ratio. They make the cache-eviction and sample-size logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In BitmapLruCache the constructor takes a parameter called ssCache and assigns it to the memoryCache field. The name gives no hint that it is that same cache. In entryRemoved, the evicted object is cast to a BitmapDrawable held in a variable named bd. If that drawable is not visible, its bitmap is recycled unless it is null or already recycled, and bd is then set to null. After that, the method checks whether bd is a RecyclingBitmapDrawable. RecyclingBitmapDrawable's constructor also uses bd, but there it names a Bitmap, so one short name means two different types.

I rename the parameter to memoryCache. This means the assignment has to go through this.memoryCache, and it already does. In entryRemoved, bd becomes drawable in every place it appears: the null and visibility check, getBitmap, the reset to null, and the isInstance check. If I missed the reset, the method would no longer compile, because bd would no longer be declared. In the other classes, the Bitmap constructor parameter becomes bitmap, and multP in calculateSampleSize becomes widthRatio. That last name matches what it holds, which is width divided by reqWidth, rounded. This is a pure rename, so there is nothing new to test. Existing tests on sample-size results and eviction should pass unchanged.